When the image preview's download finishes, the handler decides between "下载失败" and saving by testing message code 291 twice in two tangled branches. That logic should read as one clear path, with behaviour unchanged and the save still coming before the media scan.

Right now handleMessage dismisses loadingDialog and then has two conditions that both test msg.what == 291. The first also requires bitmap to be null and shows the "下载失败" toast. The second calls SavaImage and then MediaScannerConnectionUtils.refresh with weizhi. Any other what value falls through both, and so does the rest of the method. It works, but the split check is easy to misread, and it is easy to break when someone adds another message code.

I want a single 291 block that handles a null bitmap first: it shows the toast and returns early. After that, the save and scan run. The dismiss call stays above everything, so the dialog still closes on every message. weizhi appears to be set only inside SavaImage, so the scan must follow the save. That belongs in a short comment. Behaviour should not change. A test should confirm that a null bitmap gives only the toast, and that a non-null bitmap is saved and then scanned with the resulting path.